The coroutine classes, starting with PosterFetcher, type their continuation parameters and return values as Y0.d_2, a name that is unclear and tells nothing about its role. They should use the standard Kotlin continuation type so readers and tooling recognise them as suspend-lambda continuations and the signatures match what coroutine callers expect.

PosterFetcher extends a1.i_2 and implements h1.e_2. Its constructor accepts a Y0.d_2 and passes it to super(2, continuation). Its b override takes and returns a Y0.d_2, and i casts its second argument to Y0.d_2 before calling b and then q(Unit.INSTANCE). All three are plainly the coroutine continuation, yet the type name hides that. I'll switch these to kotlin.coroutines.Continuation and add the import. Behaviour stays the same: b still keeps only the path and drops the scope argument, and i still casts obj to r1.v_2.

The same signature shape appears in WakeOnLanSender, ChannelFeedFetcher, YoutubeSearchCoroutine, ImageLoadCoroutine, DismissTimeout and FlagSuspendFunction, so they change together. The base class a1.i_2 must accept and declare Continuation in its constructor and in b, or these overrides stop compiling. That needs checking, along with any callers that build these objects with a Y0.d_2. A test should build the project and run one fetcher through its invoke path, to confirm the cast in i still succeeds with a real continuation.